The client's request-building code uses unhelpful local names: a null-terminator byte array called buffer2 and a length-prefix byte array called stringLength_, which reads like a field. Across the client, similar placeholders (temp, starti, small/base, isFounded) obscure intent. The goal is clearer, descriptive local names with no change in behaviour or wire format.

In RequestPacket, the string-append path writes the encoded bytes followed by a one-byte array holding '\0', but names that array buffer2, while the neighbouring method already calls the same thing eos. Two other methods convert a length with Conversion.intToBytes and keep the result in stringLength_. The trailing underscore is the convention used for fields like buffer_ and charset_, so it reads as a member when it is really a local sitting next to the int stringLength. I'll rename buffer2 to eos for consistency and stringLength_ to stringLengthBytes so the int and its four-byte form are clearly distinct.

This is purely local renaming. The bytes written, their order, the 4-byte length prefix and the terminator stay identical, and the exception handling is untouched. The same cleanup applies elsewhere: ResultPacket, ResultFormat's srcBlockIdx/tgtBlockIdx parameters and the comments that mention them, ErrorMessageAnalyzer, and Search. A test should pin down that the serialized request bytes for a given string and charset are the same before and after.